The puzzle activity tests start the puzzle by having the board helper hand-build a level 1 board and drop it into the activity. No real player reaches the puzzle that way. A player starts at the splash screen, goes on to the home screen, and taps the game banner. Because the tests skip that path, they can pass even when the path a player takes into the puzzle is broken. I want the swipe-and-score test and the game-over result test to reach the puzzle the way a player does. They should check the same outcomes on the board the home screen actually launches.

Right now `open()` calls `board.open(1)`. That builds a board fragment with a "LEVEL" argument, puts it into the activity with `replaceContent`, idles through the intro, and reads `engine` off the fragment it just made. The test then paints a matching row on the fifth row and swipes at row 4, column 5. None of this touches SplashActivity, GameActivity or the intent that starts PuzzleActivity. A break in that chain, such as a wrong extra or a missing click handler on `playGameBanner`, would go unnoticed.

I'll drive the real chain with Robolectric. First I build SplashActivity and take its next started intent. I use that intent to build GameActivity, click `R.id.playGameBanner`, and idle briefly. Then I build PuzzleActivity from the home screen's next started intent. The splash and home screens probably play sound, so I set a `ShadowMediaPlayer` media info provider first. Otherwise Robolectric's media player shadow will probably complain about unknown sources. I'm guessing the brief idle after the click is needed for a delayed start or an animation; it still needs a look.

The board helper can't keep reading `board.engine`, because here the activity creates its own board. I'll split its tail into a `play(PuzzleActivity)` step. It runs the intro idle and then finds the engine through the fragment in the "content" container, cast to BoardFragment. `open(level)` keeps its behaviour by calling `play` itself. That is better than reaching into PuzzleActivity for a board field, since it reads the same fragment the result test already inspects.

The level the home screen launches may have a different board shape from the one `open(1)` built. Painting on the fifth row is risky, so I'll paint only row 1 with "..xx.x..." and move both swipes to (1, 5). The assertions stay the same: moves drop by one and the score is at least 30 after the swipe. With goal 30 and two moves, a ResultFragment appears and the score text matches. Those checks now pin down the real entry path as well as the match logic.